The save callback in the text fragment's `a()` method has misleading local names. The file variable is called `_targetFile`, yet it refers to the temporary file, and an exception called `ignored` is actually printed. Rename both so the code reads truthfully, with no change in behaviour.

In `a()`, the method returns early when `tempPath` is null. Otherwise it encrypts `tempPath` into `targetPath` with a `DesFileCipher` keyed on `recordId`, then builds a `File` from `tempPath` and deletes it if it exists. Next it copies `targetPath` back to `tempPath` through `MediaUtils` and sets `tempPath` to null. The variable holding the deleted file is named `_targetFile`, which suggests the encrypted output when it is really the temporary plaintext. The catch parameter is named `ignored` but then has `printStackTrace()` called on it, so the name contradicts what happens.

I'm renaming the first to `tempFile` and the second to `e` and leaving everything else alone. Both are local to this method, so no callers or other files need updating. I'm keeping the declaration at the top of the method rather than moving it into the try block, to keep the edit minimal. Control flow, the deletion check and the copy-back are untouched, so existing behaviour should hold. Any test would only need to confirm that an encrypt-then-copy round trip still behaves as before.